Several host tests each open the main screen by hand with the same steps: sign in, route to /app/main through ARouter, then wait. The duplicated setup is noisy and easy to get out of step. I want one shared way to reach a signed-in main screen that these tests can use.

MainConfigTest, FollowEmptyTest, FollowRedDotTest and PlusPublishTest all open with the same three steps. They call Login.logIn with a phone number, navigate ARouter to "/app/main", and call d.waitFor(2500) so the screen's first requests can answer. Because of that, each of these tests imports ARouter only for this setup. If the route or the wait ever changes, every copy has to be edited by hand and could drift.

Login already holds the sign-in helper, so I'll put a companion method beside it that does the same three steps in the same order, with the same 2500 wait. That keeps each test's behaviour the same. The ARouter import moves into Login, and the four tests lose theirs. I'm keeping logIn as it is, because other tests may only need a signed-in session without the main screen. No new test is needed. The four existing tests, each still using its own phone number, exercise the shared setup.